The group-buying tab tests leak state into one another. After a test closes the tab, the tomorrow tab's title view and the add-price hint, which was built with the old tab's context, still hang around process-wide. So later tests, like the new head tests, see stale views. Closing the tab should clear both.

Right now `closeTab` in `GroupRun` removes the open `GroupBuyingFragment` with `commitNowAllowingStateLoss` and sets `openTab` to null, and that's all it does. `GroupBuyingTabAdapter.tomorrowTitleView` is a static that keeps the last tomorrow tab's title view. `AddPricePopup` keeps a static `instance`, and that hint was created with the old tab's context. In an app process those live until the process dies. Under Robolectric the tests share one JVM, so the next test that opens the tab can pick up a view or popup tied to a dead activity. The head tests that check the tomorrow tab's add-price hint would then check the wrong object.

I'll clear both in `closeTab`, because that's where the test harness ends a tab's life. `tomorrowTitleView` can be assigned directly. `instance` on `AddPricePopup` isn't reachable from the test package, so I'll reset it through reflection. If the field is missing I'll rethrow as `IllegalStateException` instead of swallowing the error, so a rename fails loudly rather than silently leaking again. A test should open the tab, close it, open it again, and see the hint built fresh.